The password strength meter, like many other screens, takes its text from a global strings holder. That holder ignores whatever strings the surrounding composition provides. The label should follow the strings supplied by the current composition, so a language or strings change there reaches this screen as well.

Today Q5_2.a returns early for an empty password. Otherwise it passes StringsHolder.provider to the strength's label lambda and shows the result in a Text. That provider is a process-wide static, so the meter cannot follow strings provided further up the tree. A strings change that Compose is expected to observe probably never reaches it. The same pattern repeats across the other screens: the unlocking label, the continue label, resend, wallet, trips, saved places and sign-in.

I'm reading the strings from the LocalStrings composition local at the call site instead. Every screen is being moved together, so I'm not adding a parameter to each function. The label lambda expects the concrete LocalizedStrings type, so I cast the local's value to it. That cast will fail if a provider supplies some other Strings implementation, so I still need to confirm what the app root provides. A test should render the meter under a provided LocalizedStrings and check that the label comes from it, and that an empty password still shows nothing.